Several test classes each carry their own private copy of a helper that reads a Firebase database path once. The copies go by different names (read, snap) and return different things: some the raw value, some the whole DataSnapshot. Tests should share one way of reading the database, so the copies stop drifting and new tests don't add another one.

Today NeedyHomeTest, VolunteerTest and DocumentUploadTest each define a read(path) that returns the value. RequestsTest defines snap(path), and AccountsTest defines read(path) but returns the DataSnapshot. All five do the same thing. They add a single-value ValueEventListener on FirebaseDatabase.getInstance().getReference(path), call idle() to drain the main looper, and hand back what landed in a one-element array. They all extend AppTestBase, which already owns idle(), so that is the natural home. I'll put two protected static helpers there. snapshot(path) returns the DataSnapshot, and read(path) returns snapshot(path).getValue(). Keeping both covers the callers that walk children or do typed getValue as well as those that only compare the raw value.

AccountsTest's read returns a snapshot, so its callers have to move to snapshot, and RequestsTest's snap becomes snapshot. After that the now-unused DataSnapshot, DatabaseError and ValueEventListener imports in the subclasses have to go. AccountsTest still declares DataSnapshot locals, so it keeps that import. Behaviour stays the same. If the listener never fires, snapshot returns null and read throws, which probably doesn't happen with the in-process database, though I haven't confirmed that. The existing tests, unchanged in what they assert, are the check.